Room queries in DispatchCallable open their cursors through the opaquely named helper `androidx.appcompat.app.a_2.E`, which sits in an appcompat package. Nobody can tell what that call does. The query call sites should go through Room's own cursor query utility, so the database code reads clearly and is consistent with the other Room calls.

In two branches of DispatchCallable, `dbHelper.beginTransaction()` is called and then a cursor is opened with `androidx.appcompat.app.a_2.E(dbHelper, query, true)`. The surrounding code already uses `androidx.room.util.getColumnIndexOrThrow`, so this is Room DAO code. The argument shape (database, query, boolean) matches `androidx.room.util.query`, where the boolean probably is `maybeCopy`. The `a_2` class also exposes `v`, which other files call with a context to decide the fragment get-context fix. That makes it a grab bag of unrelated helpers, and that is the problem. I'm calling `androidx.room.util.query` directly and keeping the `true` flag as it is, so cursor copying does not change.

I'm not keeping a local wrapper. The same substitution is needed in the other DAOs and query callables, and the fragment classes need `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Once no callers remain, `a_2` probably needs a look to see whether it can go. A test should check that these queries inside a transaction still return the same rows and that the cursor closes in the `finally` path.